The messaging service class no longer lines up with the classes it calls into. Its references to the starter's pending-request record type, to several mycode helpers, to the nb6 notification builder and to the starter's temporary key-value store use member names those classes do not expose, so the service does not build. The service should build again and keep its current behaviour: which meetings entries are kept or replaced, which incoming messages raise notifications, how general notifications look, and how the meetings list is saved. Notifications and meeting tracking depend on it.

The service does three jobs that touch other classes. _addto_lmeetings_started keeps starter._lmeetings_started holding one record per post id and replaces a stored record only when the incoming time is greater than or equal to its submitTime_ms. The topic and new-post handling checks the login value and the cached user id through mycode. The general-notification path builds an nb6 notification from the incoming map, and _sync_list_meetings_started writes the whole list into starter._kvs_temp. Every one of these calls names a member that the target class probably no longer has under that name. The record type is referenced as starter._m50. The builder is driven with setter-style calls such as setIcon, setVisible, setOngoing, setOnlyAlertOnce, setLargeIcon, setBigText and build. The store is written with setValue. The helpers are called as _getLoginValue, _getcachedUserId and _getloginvalueorstringbool.

The logic here is fine. Only the names are wrong, so I will point each call at the member that really exists and leave the surrounding code alone. The record type becomes starter._pendingrequest in the local declaration, in the cast inside the time comparison, and in the construction. The login check calls _getloginvalue in lower case. The cached user id goes through mycode.getCachedUserId with no leading underscore. That fits mycode, which already mixes styles with buildLightFontText. The builder calls become nb6's lower-case members: _smallicon, _visibilitypublic, _ongoing, _onlyalertonce, _largeicon, _bigtextstyle and _build. The store write becomes _put. I am not adding adapter methods to nb6 or mycode to keep the old names, because the other classes are being tidied to a single naming scheme and aliases would bring back the mismatch.

The one change that is more than a rename is the boolean parsing for isOngoing and OnlyAlertOnce, which moves from _getloginvalueorstringbool to _stringtoboolean. Both values come from GetDefault with False as the default and are passed through ObjectToString. I still need to confirm that _stringtoboolean turns "false", "true" and whatever casing the server sends into the same results the old helper gave. I also need to confirm that _put replaces the stored value under _key_list_meetings_started the way setValue did and does not merge or append. The comment on the sync sub says it replaces the previous value.

These stay exactly as they are. The >= comparison in the meetings list keeps a stored 1000 against an incoming 900, and an incoming 1500 replaces it. The nb6 initialisation still reads importance from "importancelevel". New-post notifications are still posted only when the id is above _notifcountlimit. The notify id is still Rnd(0, 10000). The expanded text still requires title_complete, summarytext and content_complete, with title_complete and content_complete non-empty. The large icon is still set only when it is non-null and initialized.

The starter, mycode, nb6 and the key-value store have to expose exactly the names I call. I will check each signature, mainly that _bigtextstyle takes the three values in the same order (title, summary, content) and that _build still returns something with Notify. Other services that used the old names probably need the same treatment. chatroomservice and lvsservice are being reworked in the same pass.

A test should cover the meetings list for an equal time, a later time and an earlier time, checking that only the earlier time is dropped. It should check that the ongoing and alert-once flags are false when their keys are absent and true when the keys are "true". It should check that the expanded style is applied only when all three keys are present and the two complete fields are non-empty. It should also check that after a sync the stored value under the meetings key equals the current list.